The "created a new group chat" row breaks when the admin's display name contains a percent sign. The app can crash with a format exception or show a garbled name. The row should always show the admin's name exactly as entered, whatever characters it contains.

When the current user is not the admin, `NewGroupschatCreatedViewItem` builds the row text with `getString(R.string.admin_created_new_groupchat, data.adminUser.fullName)`. That call already substitutes the name into the template. The result is then passed to `String.format` again as a format string. Any `%` in the user-supplied `fullName` gets read as a format specifier, which throws or mangles the text. The fix is to drop the outer `String.format` and use the result of `getString` directly, since it does the formatting itself. I don't want to escape the name instead, because that only works around a redundant second pass. The admin branch also wraps `getString` in `String.format` with no arguments, so it still needs a look, but its text comes from a resource rather than user input.

A test should bind the row with a non-admin viewer and an admin named something like "100% Jane". It should check that no exception is thrown and that the text contains the name exactly as given. A second case with an ordinary name guards against any change to normal output.